In the web view's file-upload bottom sheet, choosing Cancel, tapping outside the sheet, or backing out of the camera without taking a photo leaves the page's file chooser without an answer. After that the page's upload input can stop responding, or it gets a photo that was never taken. Every dismissal or cancelled capture should report "no file" to the page so that a later upload attempt still works.

Right now the click handler only has branches for mCameraBt and mAlbumBt. Cancel falls through to bottomDialog?.dismiss() and nothing else runs, so the pending ValueCallback stored in uploadMessageAboveL or uploadMessage never gets a value. Touching outside the sheet is allowed through setCanceledOnTouchOutside(true), and that path also answers nothing. WebView expects each file chooser request to be answered exactly once, and an unanswered one probably blocks later picks. The camera branch for requestCode 130 has a separate problem. It passes arrayOf(imageUri) without checking resultCode, so a cancelled capture hands the page a URI whose file may be empty. It also never clears uploadMessageAboveL afterwards.

I'll add a small helper that calls onReceiveValue(null) on both callbacks and nulls them out. It runs from a Cancel branch in the click handler and from an OnCancelListener on the dialog, which covers the back key and outside touches. Nulling the fields makes a second call harmless, so cancel followed by dismiss doesn't answer twice. It also keeps the camera and album branches safe, since dismiss alone doesn't fire the cancel listener. In the 130 branch I'll send the URI only when resultCode == RESULT_OK, send null otherwise, and clear the field. Tests should check that Cancel, an outside touch, and a cancelled camera capture each deliver null exactly once, and that a successful capture still delivers imageUri.